In the home topic list, a recycled row can end up showing the wrong advisor. Each bind starts an advisor request. If the reply for a topic that was shown earlier comes in after the row has been rebound to another topic, that stale advisor overwrites the current one. The row should only ever show the advisor of the topic it currently displays.

Right now TopicItemViewHolder.bind stores the topic, sets it on the binding, and calls advisorService.getAdvisor with the topic's advisor id. It subscribes an AdvisorBinder tied to the binding and uses ErrorPrinter for failures. The Subscription it returns is discarded. The holder's binding is reused across binds, so a request from an earlier bind is still live after a rebind, and its AdvisorBinder writes into the same binding. Whichever reply arrives last wins, even if it belongs to a topic the row no longer shows.

I'll keep the Subscription in a field on the holder. In each bind, before the new request is made, I unsubscribe the previous one when it is non-null, then store the new one. That cancels the earlier request before the new one is made. I prefer this to checking the advisor id inside the callback, because it also drops the pending work instead of just ignoring its result.

The first bind has no previous subscription, so the null check matters. Unsubscribing one that has already completed should be harmless in RxJava 1, which is probably what the rx import is.

Open question: the last subscription stays live when a holder is recycled without being rebound. A recycle hook could release it, but that needs a look.

A test should bind a holder twice with a slow first reply. It should then check that the second topic's advisor is what stays on the binding.